After the room's horn message list is replaced with a fresh non-empty list, the horn banner stops playing. Batches still waiting in the queue never show, and later horn messages can stall too. A refresh should carry on playing whatever is still queued.

When a non-empty list arrives, the observer shows the slice and makes hornContainer visible. It removes any pending MESSAGE_WHAT tick from the handler, replaces mData with the new list, and jumps without animation to the last index. Dropping the tick keeps a stale batch from being appended to a list that is about to be thrown away. The catch is that nothing restarts playback afterwards. Any batches still queued are stranded, and the playing state probably stays set as though a tick were still coming, so new batches may only queue up and never play.

I will call dispatchNext right after the scroll, on the non-empty branch only. It already plays the next queued batch, or marks playback stopped when nothing is left. I prefer this to leaving the tick in place, because I still want the stale append suppressed. A test should cover two cases: with batches queued when the list is replaced, they appear on the new list; with the queue empty, playback ends up stopped and a later batch still plays. I also need to check how dispatchNext's scroll interacts with the immediate jump.